ToolbarMenuProvider implements an interface with an unclear name, t_2, and its overrides are called a and c. Nobody can tell what contract the class fulfils. It should read plainly as an AndroidX MenuProvider with recognisable menu callbacks, so the code is maintainable and aligned with the rest of the codebase.

Today the class implements androidx.core.view.t_2. It overrides a(MenuItem), which always returns true, and c(Menu, MenuInflater), which removes the item with id 2131428363. By signature these are the selection and creation callbacks of the AndroidX menu-provider contract. ActionMenuProvider already implements MenuProvider, and its d(Menu) is being renamed to onPrepareMenu. So t_2 is probably just MenuProvider under an unclear name. I'll import MenuProvider and rename the overrides to onMenuItemSelected and onCreateMenu. The bodies stay exactly as they are: every selection is still reported as consumed, and the same id is still removed.

I won't add a wrapper or adapter class. A straight rename keeps @Override checking honest. If the names don't match the real interface, compilation fails. That is the main thing to confirm, along with making sure no other class still refers to t_2. A small test could inflate a menu containing that id, call onCreateMenu, and assert the item is gone. It could also assert that onMenuItemSelected returns true.